When I press Next or Previous on the player, the song changes, but the highlighted row in the songs tab stays on the old track. The highlight should follow the song that is now playing, the way it already does when a shake skips to the next song.

In MusicService, nextSong() and previousSong() move songPos and call playCurrent(), but neither broadcasts the new state. The only place that calls sendState() after a skip is the shake handler, right after its own nextSong() call. So the UI, and probably the SongListAdapter's selected position, only learns of the move when the skip comes from a shake. The button path leaves a stale highlight. I'll have both nextSong() and previousSong() call sendState() themselves, after playCurrent(). The shake handler's own sendState() then becomes a duplicate, so I'll drop it there. That keeps one broadcast per skip, whatever triggers it. Other callers of nextSong(), if there are any, probably benefit as well, but they still need a look.

The playback test should hold the songs list's adapter. After btnNext brings song 2 into play, it should check that getSelectedPosition() is 2. After two btnPrevious clicks bring song 0 into play, it should check that the position is 0. That covers both directions.